The DataArts Studio package loader mishandles some real exports. When a zip is extracted and holds several entries at its top level, such as project.json and jobs, the loader looks for a child folder named after the extraction directory. That folder does not exist, so the flat export cannot be read. Job names are mangled when ".job" appears anywhere but the end of the file name: "daily.jobs.job" becomes "dailys". Scripts from an earlier load on the same loader instance also leak into later loads. Flat zips should load, job names should lose only their trailing ".job", and each load should see only its own scripts.

Today, after extracting an archive, the loader checks the extraction directory. If it holds exactly one entry, that entry becomes dataDir. In every other case dataDir becomes new File(dataDir, dataDir.getName()), with no check that it exists. That choice suits an archive holding a folder named like the extraction directory next to a stray entry such as "__MACOSX". It fails for a flat archive whose files sit at the top level. There are two options: probe for project.json, or just check whether the named child is a directory. I'll keep the existing rule and fall back to the extraction directory itself when the named child isn't a directory. This stays close to current behaviour for the "x" plus "__MACOSX" case and fixes the flat case. I'll also update the comment's examples to cover all three layouts.

The job name comes from jobFile.getName().replace(".job", ""), which strips every occurrence, so "daily.jobs.job" becomes "dailys". StringUtils.removeEnd removes only the suffix, giving "daily.jobs". I should confirm which StringUtils the file imports so that removeEnd is available. A name with no ".job" suffix passes through unchanged, which is the behaviour I want.

scriptFileMap is created once at field initialisation and never reset. The field comment even calls this out as differing from resourceFileMap. Any script from a previous load stays resolvable, and a later load can silently bind a node to a stale file. I'll assign a fresh HashMap at the start of explorationScriptsList, before the early return for a missing scripts directory. That way an export without scripts also ends up with an empty map. Then I'll rewrite the field comment to say the map is replaced on every load. Other code that reads scriptFileMap probably only runs after explorationScriptsList within the same load, but that ordering still needs a look.

The reader test should zip the sample export two ways: under an "export/" folder and flat at the archive root. Both should produce the same project id, two workflows and the expected transform script. Pinning the flat layout guards the new fallback. Covering the "daily.jobs.job" naming and a second load on one instance would also help, if the fixtures allow it.